The post response handlers still lowercase server messages with the deprecated Kotlin String.toLowerCase(), which triggers deprecation warnings on current Kotlin. Move this handler to the supported form so the build stays clean, keeping the "no authorization" logout checks exactly as they behave now.

In BooleanResponseHandler there are two places where the response message is lowercased and compared against "no authorization". The first sits in the failure branch of the when on status, and it logs out only when checkAuth is set. The second sits in the status check on value, and it logs out without consulting checkAuth. Both calls use toLowerCase(), which is deprecated in favour of lowercase(). The sibling handlers, IntentResultHandler and CommentsResponseHandler, are moving the same way.

I'll swap each call for lowercase() and touch nothing else. The two functions differ in locale: toLowerCase() uses the default locale and lowercase() uses Locale.ROOT. Since the target is plain ASCII, the comparison should come out the same. The checkAuth asymmetry between the two branches stays exactly as it is. A test should check that "No Authorization" still triggers logout, and that in the first branch it happens only when checkAuth is true.